Several screens, including the spy card dialog, fetch their static labels through ResourceManager's getString3 instead of its ordinary getString accessor. These labels should resolve through getString like the rest of the app's text, so string lookup follows one path everywhere.

In the SpyCardDialog constructor, the title TextView and wordTv both get R.string.your_word through ResourceManager.getInstance().getString3. The same pattern appears across many other screens, such as SpyAudienceDialog, PkGiftDialog, LinkMicDialog, KtvGiftDialog, the avatar rank and friends activities, SelectZoneActivity2 and GameSeatLayout. Having two accessors for the same job makes it unclear which one a new screen should use. It also probably means some labels miss whatever handling getString applies. I am switching each call site to getString rather than making getString3 forward to it internally, because that fix would leave two names for one behaviour.

The resource ids stay the same, so each label should read the same when getString and getString3 agree for a key. If they differ for some key, this is exactly where it would show, so that needs a look. The wordTv text is only an initial placeholder and is probably replaced with the real word later. The spy card's comment says it must be built on the UI thread because of its Handler, and that does not change. Every remaining getString3 caller in the project needs the same edit. Whether getString3 can be dropped once it has no callers still needs a look. A test should check that the spy card title and the other converted labels show the getString value for the current locale.